The book-detail tag factories no longer compile. They assign `tagMaxWith` and `text` as Kotlin properties on ChapterTagView, ChapterTagAltView and ChapterTagCompactView, and those views probably no longer expose them that way. The tag builders need to compile again and keep setting each tag's maximum width and label.

Right now createGoldenTag, createIconTag and createNormalTag each build a tag view, set its max width and text through property assignment, and return it. The tag view classes seem to have changed their API. The sibling builders in BaseBookView and NormalBookView already call setTagMaxWith on TagTextView, and they are also moving from `text = tag` to setText(tag). That suggests these views expose explicit setter methods rather than Kotlin-visible properties, so property syntax no longer resolves. I still need to check the actual declarations in ChapterTagView and the other two classes to confirm this.

I'll switch all three builders to call setTagMaxWith(maxWidth) and setText(tag). I won't add extension properties to restore the old syntax, because that would diverge from how the other tag factories are now written. The default maxWidth of dpToPx(100) stays. There is one ordering question to check: max width is applied before the text. That ordering is unchanged, so truncation behaviour should hold if setText measures against the width.

A test should pin down that each builder returns a view carrying the given label and width limit. It should cover a long tag at the default width to catch any truncation regression.